The character's progression fields have names that say the wrong thing. The field called "experience" actually holds potential points, which are spent to raise meridian levels and to learn skills. The field called "stamina" holds the experience gathered toward the next level, and "capacity" holds the amount needed to reach it. Anyone reading the menu, battle or rules tests has to translate every use in their head. The fields should be renamed to match the game concepts they hold, with no change in behaviour.

Today the meridian screen test sets lead.experience to 30, raises meridian 0 by one level and expects 10 left over. The skill-learning test starts from 60 and expects 10 after a skill is learned. Both read as if experience were being spent, but the game's own strings call the spendable resource 潜力 (potential), as in the 潜力丸 dialog. The battle test comment also says "potential" while asserting on hero.experience. In the same way, hero.stamina and hero.capacity are really current experience and experience-to-next-level: applyEffect(1, 0, 130) against a capacity of 100 gives a level-up with 30 carried over. The names make all three fields hard to follow.

I will rename the fields to potential, currentExp and expToNext. I will not add getters or keep the old names as aliases, because the tests already write these fields directly and a straight rename keeps the change mechanical. Every read and write has to move together: the character class, the battle reward code, the meridian and skill menus, the potential-pill effect, and probably the save and load code. The rename must not change save data. If the serialiser writes fields by position, nothing changes. If it writes them by name, that still needs a look.

The tests should keep every number they already assert and only switch field names. That pins the rename as behaviour-neutral. The meridian raise still costs 20 and adds 30 to max HP, and a shortfall still refuses without spending. A skill still costs 50, and the refused pill path leaves 150 untouched. In battle, the level-2 outcome still gives 10 current exp, 18 potential and 20 gold.